When the attendance response in PrAttendance cannot be parsed, for example because the body is empty or is not a JSON array, the toast shows the exception's cause. That cause is usually null, so the user sees "null". The toast should show the exception's message instead, so the failure is readable.

Right now displayData builds a JSONArray straight from the response string. Both catch blocks, the JSONException one and the general Exception one, toast the string concatenation of getCause(). A JSONException thrown by the parser usually carries no cause, only a message, so the toast most likely reads "null". The comment above the parse even says the branch shows the cause rather than the message, which records the current behaviour and leaves the user with nothing useful.

The fix is to use getMessage() in both catches and update the comment to match. I could wrap the error in a custom string, but getMessage() is the smallest change and keeps the parser's own wording. A message can still be null for some exceptions, and the empty-string prefix then still shows "null". That is acceptable here. A test should feed an empty or non-array body and check that the latest toast equals the JSONException's message, not "null".